AT-mode rollback is only exercised for simple, one-off updates. Two common JDBC patterns are never checked: one prepared statement that is re-bound and executed once per row, and a connection where autocommit is turned off, a row is changed, and autocommit is turned back on without an explicit commit. That last step commits the local work under JDBC rules. When the surrounding global transaction fails, every row touched this way should return to its value from before the transaction, even a row changed twice. Without a check, a regression here would silently leave partial data behind.

Today the AT-mode tests drive RowService methods annotated with TxcTransaction. They check the coordinator outcome, row values read through the raw data sources, and sometimes undoLogCount for the xid. Every update so far seems to come from a fresh statement. The proxy probably has to build a before-image on each execution, not once per prepared statement. It also has to treat setAutoCommit(true) as a local commit of pending work. If the undo capture is tied to statement creation or to an explicit commit() call, these paths could slip through. That still needs a look, and a test pins it down.

I'll add a service method, changeRowsThroughOneConnection, on db1. It prepares one update, binds id 2 and runs it, then binds id 3 and runs it again. Next it switches autocommit off, sets row 2 to 500 through a plain Statement, and switches autocommit back on with no commit. Finally it throws IllegalStateException("refused") so the global transaction rolls back. It records lastXid first, as the other methods do, so the test can ask StandInCoordinator for the outcome. PreparedStatement needs importing.

Row 2 is the tricky case. It goes 100 → 101 → 500, so both undo images must be applied in reverse order, or the first one must win, to end back at 100. The test should assert four things: the caller sees the original exception message, the outcome is TxcCoordinator.ROLLBACKED, and rows 2 and 3 both read 100 through raws()[0]. Reading through the raw source avoids the proxy hiding a missed restore. I'm assuming 100 is the seeded starting value, as the existing assertions suggest.